Several listener and callback classes in the launcher, such as SetWidthClickListener, are cluttered with Kotlin runtime null-check calls on fields they captured themselves. Those calls add no value, tie plain Java classes to kotlin.jvm.internal, and obscure the logic. Remove them without changing behaviour.

In SetWidthClickListener.onClick I copy this.setWidthDialog, callback, inputView and context into locals. Each copy is then passed to Intrinsics.checkNotNullParameter with labels like "this$0" and "$then". These are not real parameters; they are fields set at construction. The checks only throw if a field is null, and the very next lines use those objects anyway. The first read is setWidthDialog.width, so a null would still fail right away, just with a plain NullPointerException and no labelled message. I could swap in Objects.requireNonNull, but that keeps the same noise for no gain, so I am deleting the four calls and the Intrinsics import. The kotlin.Unit and Function1 imports stay, since the callback type uses them.

The same pattern runs through the other listeners, for example OpenAppSettingsListener, RetryScanListener, DismissAndFinishListener, KeyboardVisibilityListener and RateUsFlowListener, so they get the same cleanup. In each one I drop the import only where nothing else uses Intrinsics. TermsAcceptClickListener still needs a look before its import goes. A test should pin down that the width branches behave as before: -2 and -1 go to the callback unchanged, and other widths go through the text field.